When one cluster absorbs another, the merged cluster's links come out wrong. Links that now join two of its nodes stay listed as outbound, and the absorbed cluster's internal links are lost. After a merge, every link between cluster nodes should be internal, listed once.

Right now `absorb` adds the other cluster's nodes and then walks only the other cluster's outbound links. Each one is either handled by the branch ahead of the `else`, probably a move to the internal links when both ends are now in the cluster, or added to `outboundLinks`. Two things go wrong. First, `other.internalLinks` is never copied, so those links vanish. Second, this cluster's own outbound links are never re-checked, so a link pointing at a node of the absorbed cluster stays outbound even though both ends are now inside. I'll copy the other cluster's internal links after the nodes. Then I'll sweep `outboundLinks` with an explicit iterator, using `containsNode` on `source` and `target`, so I can remove entries safely while moving them.

The tricky case is a link that joins the two clusters. It is probably in both clusters' outbound lists, so the first loop may already have made it internal. That is why the sweep checks `internalLinks.contains` before adding. The sweep also covers the other cluster's links that the `else` branch just appended, which is harmless. A test should merge two clusters joined by one link and check three things: that link appears exactly once in the internal links, it is gone from the outbound links, and the absorbed cluster's internal links are kept. A link to a third cluster should stay outbound.